In CreatureLoaderActivity's onPrepareOptionsMenu, the local variable for the privacy menu item is misspelled as privacyMenuIem. The typo makes the code harder to read and search. The variable should be renamed to a correct, readable name, and behaviour should not change.

Today onPrepareOptionsMenu looks up the menu item R.id.Vdeoxhaikpr1pv and stores it in privacyMenuIem. It then reads the boolean stored under adRemovedKey in the PREFS_NAME preferences, defaulting to false, and hides the item when that flag is true. The only problem is the missing "t" in the variable name. I rename it to privacyMenuItem at both the declaration and the setVisible call. A wider rewrite of the method isn't needed for a naming fix and would add risk.

Other activities have the same kind of cleanup due. AdGateActivity's onPrepareOptionsMenu uses an unclear name for this same menu item, and CreatureDetailActivity has unclear local names around the rating dialog and the privacy-policy link. The resource ids stay as they are, since they are probably referenced in layouts and menus. No test needs to change. At most, a check that the item is still hidden when the flag is true would pin the behaviour down.